The Base64Coder class is hard to read in places because of bare numeric literals and a confusing local name. The encoder's tail handling compares the leftover bit count against plain 8 and 16. The decoder divides the input length by a plain 4. The final partial-block buffer is called "tmpbyteses", which tells a reader nothing. I want these replaced with self-describing names so the padding and block logic is clear at a glance and easier to maintain. Encoding and decoding output must stay exactly the same.

In the encoder, the bit count left over after whole 24-bit blocks goes into modulo. When modulo is 8, one trailing byte remains, and the code emits two encoded characters plus two PAD_CHARs. When it is 16, two trailing bytes remain and the code reads b0 and b1. In the decoder, the input length is divided by 4 to count four-character groups, and oBytes is sized at three bytes per group. When the last group carries one or two pad characters, the decoder makes a shorter array, copies oBytesPos bytes into it, and writes one or two final bytes.

Nothing here is broken. The problem is that 8, 16 and 4 appear as magic numbers whose meaning a reader has to work out, and "tmpbyteses" reads like a typo. I want named constants instead: BYTE_BITS for 8, HALF_BLOCK_BITS for 16 and QUARTET_SIZE for 4. These have to be declared as static final ints equal to exactly those values, next to the existing SIGN_MASK, PAD_CHAR and DECODE_TABLE, probably in a part of the class I haven't touched yet. I would rather not derive them from expressions such as 2 * 8, because a direct constant reads better in the comparisons. I am renaming the buffer "trimmed" because it is the output array cut down to fit the padded length. I'm leaving the 3 in "3 * quadruplets" and the shift and mask literals as they are. They are local to the bit arithmetic, and naming each of them would add noise.

Since both renames are local to their branches and each branch declares its own array, no other code refers to them. I still need to check whether other literal 4s or 8s in the class should use the new constants, so the naming stays consistent. Comments in the file are in Chinese, and I'll leave them alone.

Tests should pin the current behaviour. Encoding inputs of length 0, 1, 2 and 3 mod 3 should produce the same strings as before, with two, one or no pad characters. Decoding padded inputs should return arrays of exactly the expected length. Inputs with an invalid pad arrangement should still return null. A round trip over random byte arrays would catch any constant that was given the wrong value.